The address search tests miss a case we care about. When the search is opened for an address whose country the Places lookup does not know, for example one in Wien, Österreich, suggestions should still appear, because the query is retried without the country. No test covers that today. The typing helper also waits for the manual-entry row, which likely shows before the Places answer arrives, so the tests may check results too early. I want tests that wait for the actual expected suggestion and that cover the unknown-country retry, alongside the quota-refused case.

Today both tests open the search through the private openEndAddressSearch helper. It signs in, taps the Torstraße trip, taps R.id.endAddress on the detail screen and returns the search activity, keeping the detail activity in a field. The type helper sets the SearchView query and then waits until "Adresse manuell eingeben" is among the texts. The Javadoc says that row always closes the list. If it is always there, it probably also shows before the Places reply comes back. So the wait may end at once, and the asserts may run against a list that is not finished yet. That makes the wait weak.

My fix is to give type a second argument: the text that proves the suggestions I want have arrived. In the first test I wait for "Alexanderplatz 1", which is the item I then click. In the refused case I wait for "Zuhause", a profile row. It still appears when Places is refused, so that case does not hang. I could instead keep one fixed marker and poll the stub server for request counts, but waiting on visible text is simpler. It is what the user would see, and it needs no test hooks in the stubs.

For the unknown-country retry, I start SearchAddressActivity directly with newUpdateIntent, seeded with an Address in Kärntner Straße 1, 1010 Wien, Österreich. The trip flow would only give me a Berlin address, so it does not work here. With that seed I type "Torstraße" and wait for "Torstraße 110". The stub probably only answers that without the Austrian country filter, so a result proves the retry happened. I still call TestApp.signIn first, since the profile and contact rows likely depend on a signed-in user. I fold this into the existing refused-places test instead of adding a new test. After the retry check I set the maps quota to 0 and type "Berlin", then check the same rows as before, so one activity covers both paths. The order matters: the quota must drop only after the retry has been seen. The test name and the class Javadoc change to match. The class comment now speaks of profile, contacts and Google Places suggestions, no longer only the end-address entry.

Since the trip navigation is now needed only in the first test, I inline it there. Then the helper and the detail field go, and detail becomes a local. It is still in scope for the later asserts, if any read it. I should check that newUpdateIntent takes arguments in the order I use, with null for the unused ones, and that the Address constructor's first parameter may be null. I also need to confirm the stub server really refuses or ignores the Austrian country restriction, so the test relies on the retry and not on luck.